The KDoc on MenuAdapter is out of date. It calls the list a drawer menu, and it points to [SettingItem.factory] and [SettingItem.header], which no longer match how SettingItem works. An empty companion object also clutters the class. The docs should name the real members, and the leftover code should go.

The class comment on MenuAdapter says the rows come from [SettingItem.factory] and are headers when [SettingItem.header] is true. SettingItem now loads its rows through addSettingItems and exposes isHeader, so both links in the KDoc are stale. The comment also calls this a drawer menu, while the adapter serves the settings menu. At the end of the class sits an empty companion object with nothing in it. I am fixing the text rather than restoring the old names on SettingItem, because the current names there are the intended ones. The rest of the KDoc only partly fits the behaviour: headers have no icon and other rows show an icon and title, but it says tapping a row fires the callback, while only the title is clickable and header rows fire nothing.

Dropping the empty companion object changes no behaviour. First, though, I need to check that nothing else in the project refers to MenuAdapter.Companion. The remaining other references to the old SettingItem names probably need the same cleanup in their own files. No test is needed, since this is documentation and dead code. The build compiling is the real check, along with the KDoc links resolving.